On the fire-use permit details screen, a user can sometimes attach photos in both the supervisor grid and the safety-officer grid. When both are editable, submitting always sends group 8's file id, even if the photo being sent came from group 7. Deleting a photo from one grid can also remove the wrong URL from the upload list, because both grids share one list. Submit should send the file id of the group the submitted photo belongs to, and each delete should remove exactly the photo that was tapped.

Today one `useFireFileId` field receives group 7's id when that group is editable. Then, if group 8 is also editable, it is overwritten with group 8's id, and the code comment already says so. Every uploaded URL from `mMultiImageView2` and `mMultiImageView3` goes through `setImgs` into a single `fileUrls` list, in upload order. Submit sends `fileUrls.get(0)` together with whatever `useFireFileId` ended up holding. The two delete callbacks call `fileUrls.remove(position)` with the position inside their own grid, not inside the shared list.

That causes two bugs. The id sent with a URL does not depend on which grid the URL came from. A delete in one grid removes the entry at that grid-local index from the mixed list. For example, suppose the user adds a photo to grid 2 and then one to grid 3, and deletes grid 3's photo at position 0. The code removes grid 2's URL, so grid 3's URL is what gets submitted. The comment in `setImgs`, saying each callback removes the same position from both, is only true when a single grid is in use.

I could split `fileUrls` into one list per grid. But submit only sends one URL, and `submitColor` probably checks the shared list's emptiness, so splitting would change that logic too. Instead I keep the single ordered list and add a parallel `fileViews` list that records which grid each URL came from. A small helper maps a grid-local position to the shared index: it walks `fileViews` and counts only the entries that belong to that grid. Both delete callbacks then remove that index from both lists. I also store the two ids separately as `useFireFileId7` and `useFireFileId8` instead of overwriting one field. Submit picks group 7's id when `fileViews.get(0)` is `mMultiImageView2`, and group 8's otherwise. That way the id always matches the URL at index 0. The old `useFireFileId` field stays declared, and I need to check whether anything else still reads it.

The helper returns -1 when it finds nothing, and `remove(-1)` would throw. That case should not happen while `setImgs` is the only place that adds URLs and always adds the grid in step. I should confirm that no other code path adds to `fileUrls` on its own. The same applies to submit: `fileViews.get(0)` is safe only because submit is enabled while `fileUrls` is non-empty and the two lists stay the same length. When only one group is editable, the other id stays null, but it is never chosen, because no URL can come from a grid that is hidden.

A test should use both grids together. Add images to each grid in interleaved order, delete by grid-local positions in both, and check that the remaining URLs are exactly the ones not deleted, still in order. Then submit and check that `useFireFileId` matches the group of the first remaining URL. That includes the case where group 7's photos were all deleted and group 8's are left. The single-grid cases should behave as they do now.